The pull-to-refresh spinner takes its orange and navy from hard-coded hex strings, while the rest of the app draws those colours from its theme. If the palette changes, the spinner falls out of step. It should use the app's theme colours instead. The file-picker result handling also needs a small tidy-up.

Inside the refresh setup, setColorSchemeColors gets three values from android.graphics.Color.parseColor: "#00A8B5", "#F58220" and "#131D2A". The file already refers to theme colours such as OrangeAccent and NavyPrimary. I'll pass OrangeAccent.toArgb() and NavyPrimary.toArgb() for the second and third colours, which means importing androidx.compose.ui.graphics.toArgb. I still need to check that those two theme values are the same colours as the old hex strings. If they are not, the spinner will look different. I am leaving the teal "#00A8B5" as it is, because I don't see a matching theme colour for it. I could add one to the theme, but that would touch another file for no gain right now.

In the file-chooser result callback there is a local resultCode that is used only once. I'll drop it and read result.resultCode directly in the RESULT_OK check. The behaviour stays the same. A test could check that the spinner's colour array matches the theme's ARGB values, and that picking one file or several still gives back the right Uri array.